Several screens build short strings, such as the mailto link for the contact email and the Play Store links behind the rating menu item, by chaining StringBuffer appends and calling toString(). This is hard to read and adds nothing. I want these strings written as plain concatenation so the code is easier to follow. The resulting text and links must stay exactly the same.

In this activity, the email button builds its mailto URL in two steps. First it puts "mailto:" and "?subject=" into a StringBuffer. Then a second StringBuffer appends the subject, "&body=", the body, "&to=" and the contact address. The rating case in onOptionsItemSelected does the same thing for the market:// URI with a hardcoded package, and for the web fallback it uses getPackageName(). None of these buffers is reused or shared, so synchronized StringBuffer, or a builder at all, only adds noise. Plain + produces the same strings, and the compiler handles the joining. I keep the two-step assignment of mUrl so the result stays identical, including the order of subject, body and recipient.

The same pattern appears in the about screen, Avance, AppRater and another activity, and I change those the same way. While I'm in those files I also shorten the fully qualified names android.view.View.OnClickListener and android.content.Intent.EXTRA_TEXT. In each file I should confirm that View and Intent are actually imported. A test, or a quick manual check, should confirm that the mailto URI and both store URIs are unchanged character for character.